The hand-written binding classes, such as ScrollFormBinding, implement a project-local RootViewProvider interface. Different packages import that interface from different places. They should instead implement the standard AndroidX ViewBinding contract, so every binding shares one type that the activities and view holders can refer to consistently.

Right now ScrollFormBinding implements RootViewProvider, imported from the binding package. Its siblings do the same. Some consumers import a RootViewProvider from other packages: app.root in the traveller view holder, viewroot in the itinerary map activity, viewbinding in the trip map activity. That scattering is probably the real problem. Code that passes these bindings around, like the createBinding overrides on the BaseMapViewActivity subclasses and TravellerViewHolder's binding field, relies on them all being one type.

Adding one more local interface would just be another copy of the same contract. Implementing androidx.viewbinding.ViewBinding gives every binding class one shared type. For ScrollFormBinding the change is limited to the import and the implements clause. Its fields such as badgeTextView, buttonStyle and expenseTextView stay as they are.

The interface's required method, getRoot, is probably what RootViewProvider already declared, but I still need to confirm that the existing root accessor matches its name and return type. I also need to check that the project depends on the viewbinding artifact. After that, I should confirm that no remaining imports of any RootViewProvider are left across the other files. A compile of every binding class and every createBinding override is the main check. A test should pin down that a ScrollFormBinding instance can be used as a ViewBinding and that getRoot returns the ScrollView root.